Loading more results on the bind-car list does nothing: the next page is requested, but the items never appear and the spinner never finishes. Refreshing and paging also drop the search text, so they show unfiltered cars. Paging and refreshing should add or reload results that match the current search.

Right now the refresh listener resets `page` to 1 and calls `presenter.getData(page, 10, "", 1)`. The load-more listener increments `page` and calls `getData` with an empty keyword and type 3. So both ignore whatever is typed in `etSousuo`. Worse, the `loadMore(String data)` callback is empty, so the fetched page is thrown away and the adapter stays in its loading state. I'll pass `etSousuo.getText().toString()` as the keyword in both places, which probably matches how the search itself queries.

In `loadMore` I'll parse with `GsonUtils.fromJson` into `CheLiangBiao`, the same way the first-load path does. Then I append `result.records` via `adapter.addData`, call `loadMoreComplete`, and call `loadMoreEnd` when fewer than 10 records come back, mirroring the check already used after the first load. That covers a final page that is partial or empty. A null `result` would still crash, as it would on the first load. A test should check that paging with a keyword sends that keyword, that records are appended rather than replaced, and that a short page ends loading.